Uninstalling a plugin from Inventory → Plugins in the toolbox does not take it off the list. The list rebuilds as soon as "Remove" is chosen, which is before the confirmation is answered, and nothing rebuilds it after the user confirms. The plugin should disappear once removal is confirmed, stay if it is cancelled, and this should be covered by a test.

In ToolboxPanel, the plugin item's menu calls refresh() right after any choice. For an uninstall, the confirm callback only calls studio.plugins.remove(f) and loadAll(). The list is rebuilt while the dialog is still open, and never again after the user confirms, so the removed plugin stays visible. The simplest fix is to call refresh() inside the confirm callback too. The existing refresh after the choice stays, so the enable/disable toggle keeps working, and cancelling simply leaves the list as it was.

A test in ToolboxPanelTest should install two plugins through a.pickPluginFile() and the document picker. It should open Inventory → Plugins, choose uninstall on Hello and cancel, and expect both plugins still listed. Then it should confirm, and expect Hello gone and Tools kept. That test needs the picker-answering helper that MainActivityTest keeps privately, so I move it into the shared test helpers as pick(a, action, file). It asserts the last started intent's action, answers with a writable Uri and idles. The MainActivityTest callers then pass the activity explicitly, and its now-unused imports go.